The download report is wrong in three ways. Downloads with no ISP are not counted under "unknow". One runtime error during a build leaves every later report returning "{}". The output also has every backslash stripped, which corrupts values and can produce invalid JSON. Reports should total every entry by ISP, recover after a failed build, and always be valid JSON.

In the download-size loop, an entry with no ISP gets `isp = "unknow"`. The shortened `reportKey`, however, is only assigned inside the split handling. A name that doesn't split therefore probably adds its size under whatever `reportKey` already holds, not under its own name. Assigning `reportKey = isp` first, and letting the split logic override it, gives whole names like "unknow" a bucket of their own. The test should add an entry with no ISP segment and expect 100 under "unknow" and 4600 for "overall".

The `isInProcess` guard is cleared only after the try/catch. A `JSONException` still reaches that line, but any `RuntimeException` skips it, and the next call returns "{}" permanently. Moving the reset into a `finally` block releases the guard on every path.

Both builders finish with `replaceAll("\\\\", "")`. That deletes every backslash, including the escapes in front of quotes and control characters, so a value containing a quote breaks the JSON. The original intent was probably just to undo the "\/" that JSONObject writes for slashes. A literal `replace("\\/", "/")` does exactly that and keeps the other escapes, and I'll apply it in both methods. A test with a quote or backslash in a value would confirm that the output parses back unchanged.